The auth composables (guest login, account-exists check, forgot password, Facebook, Google one-tap and Google sign-in, password sign-in, sign-up) render their loading state through an unusual call into an internal package of the Play Billing library, passing raw composer handles and hard-coded integer keys. That ties our auth UI to a third-party internal class that has nothing to do with authentication and can change or disappear without notice. Every auth flow should instead show the app's own shared design-system loading spinner while a request is pending, so loading looks the same across the app.

Right now each of the nine auth composables in this file switches on an AuthResponse, and in the Loading branch calls LoadingOutline.show with currentComposer twice, a different large integer per call site, and a zero. LoadingOutline is imported from com.google.android.gms.internal.play_billing, which is an internal package of a billing dependency. What that class draws, and what the integers mean, is unclear from here; the comment only says the loading state is rendered by a shared helper in its own group. Success and Failure branches are ordinary code and are not my concern.

The problem is the dependency itself. Auth screens should not reach into a billing library's internal namespace, and hand-passing the composer plus magic keys sidesteps the normal Compose calling convention, so any behaviour there is opaque and fragile. The project already has a design-system spinner, LoadingIndicator in com.solrino.presentation.ui.designsystem.view.loading, and the explore, generic page, CS weather and CS intro screens are moving their Loading states to it as well, replacing LoadingPage and a local Loading(). Using the same component here gives one loading look across the app.

I could keep a thin wrapper in this file that hides the odd call, or pass the integer keys through to something of our own, but neither removes the billing-internal import, and the keys serve no purpose once a regular composable is called. A plain LoadingIndicator() call lets the compiler plugin handle groups and keys as it does everywhere else. So each Loading branch becomes LoadingIndicator(), the comment in ContinueAsAguest becomes a note about the shared full-screen spinner, and the KDoc on SignInWithGoogleOneTap changes from "loading group" to "loading spinner".

Imports follow from that: currentComposer and LoadingOutline are no longer used and go away, and the LoadingIndicator import comes in. I should make sure nothing else in the file still uses currentComposer before dropping it. LaunchedEffect, collectAsState and the other imports stay because the remaining branches use them.

Edge cases to think about: the comment I am writing calls the spinner full-screen, and these composables are probably invoked from inside sign-in screens while forms are visible, so it is worth a look at how LoadingIndicator sizes itself within those call sites, in case it now covers or shifts content differently than before. Since the Loading branch no longer carries explicit keys, switching between Loading and Success or Failure relies on the normal when-branch grouping, which is the standard behaviour and should be fine. The nine call sites must all change; missing one would leave the billing-internal import needed and the file inconsistent.

For tests, a Compose UI test per representative composable should pin down that when the view model exposes AuthResponse.Loading, the shared spinner is displayed and no toast or navigation callback fires, and that once the state moves to Success or Failure the spinner leaves the tree. Since the spinner is the same component the page screens now use, asserting on a stable tag or semantics from it, if it has one, keeps these tests aligned with the rest of the app. A build check that nothing in the auth package imports from com.google.android.gms.internal would also be useful.